When the measure style is switched to the angled style, the scene's dimensions overlay does not label the object's dimensions the way the standard style does. Users who pick the angled style should see the same dimension labels (for example "120.0 cm", "80.0 cm", "60.0 cm"), with labels they can pick. Both styles should show a consistent measurement readout.

The scene visuals test already turns dimensions on under the default style, checks the overlay's labels, then turns dimensions off and expects the overlay to fade out and be cleared. Nothing covers what the overlay builds when the scene's style is MeasureStyle.angleStyle. I want that style's overlay to carry a pickable label set, PickableDimensionLabels, for the same three dimensions, so the angled look gets labels the user can pick instead of a bare drawing. That probably means the overlay picks its label type from the scene's style. This class and the wiring sit in other files, which still need a look.

The test extends the existing scenario so it reuses the object that is already loaded. It sets the angled style, enables dimensions, and requests a render. Then it casts measureLabel to PickableDimensionLabels and checks that the label texts match, in order. Afterwards it turns dimensions off and restores dimensionStyle, so later tests start from the default state. The cast also pins the label type: if the angled style fell back to plain labels, the test would fail.